Searching the COVID-19 early warning community responses by name only works once. After typing a name prefix, the list can only shrink: widening or changing the search does not bring back earlier matches, and clearing the search box leaves the list at the last filtered set instead of showing every response again. Tapping a row in a filtered list can also open the wrong person, because the selected entry does not match the visible row. Filtering should always search the full set of responses, clearing should restore all of them, and each row should map to the record it shows.

The adapter keeps one list field, covid19EarlyWarningCommunityResponseModels, which starts as the list handed to the constructor. getCount reads from it, and performFiltering also walks it, doing a case-insensitive prefix match on "first last". For a null or empty constraint it returns that same list. The publish step probably swaps the filter result into this field, so after the first search the field holds only the matches. Every later search then walks the narrowed list, which is why typing "j" after "jo" never brings back names that only start with "j", and why clearing returns the narrowed list rather than everything.

The cause is that the adapter has no lasting reference to the unfiltered data. I plan to keep a second, final field set in the constructor to the same list, and have performFiltering read from it both when it builds matches and in the empty-constraint branch. The working field can then still be reassigned freely. I prefer this to rebuilding or copying the data on each pass, because the adapter already returns lists by reference, and the comment on the empty branch states that it returns the list itself and not a copy. That comment needs to say it now returns the full original list. One thing to note: the new field holds the caller's list by reference, so if the caller later changes that list in place, the change shows up in future filters. That is probably acceptable, but it is worth confirming how the caller fills the list.

The wrong-row problem is a separate mismatch. getCount is already overridden to use the filtered field, but getItem is not, so ArrayAdapter answers from the list passed to super, which is the unfiltered one. After filtering, position 0 in the view is the first match, while getItem(0) returns the first record overall. Overriding getItem to read from the filtered field puts it in line with getCount. I should still check whether getView uses its own field or getItem. I should also check whether other ArrayAdapter methods the screen relies on, such as getPosition, still read from the base list.

A test should filter with "jo", then with "j", and check that names starting only with "j" come back. It should then clear the constraint and check that the count equals the original size. It should also check that after a filter, getItem at each position returns the same model that is displayed at that position. A final case: a name like "Mary Jo" stays out of results for "jo".